The data binding classes in the recognize and base modules annotate their view fields and their inflate and bind parameters and return values with androidx nullability annotations. We want these binding classes to compile and behave the same way without depending on androidx.annotation. The public inflate and bind signatures and the view fields should stay as they are, minus the annotations, so that callers keep working unchanged.

Right now IdentifyErrorViewBinding imports NonNull and Nullable from androidx.annotation. It marks ivError, tvError and tvRetake as NonNull, marks both inflate overloads as returning NonNull, and annotates the parameters: the inflater as NonNull, the ViewGroup root as Nullable, and the View passed to bind as NonNull. The annotations are the only reason the imports are there. The method bodies just delegate to ViewDataBinding.inflateInternal and bind, using R.layout.identify_error_view and DataBindingUtil.getDefaultComponent().

The goal is to drop the dependency on androidx.annotation. I'll delete the two imports and every NonNull and Nullable use in this class, and keep each signature, field and body otherwise the same. Another option would be to swap in some other annotation library, but that brings in a new dependency and misses the point of the cleanup. A real consequence is that Kotlin callers lose the nullability hints, so they will probably see platform types where they used to get non-null types. That probably still compiles, but it is worth a look.

The same edit is needed in the other binding classes: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in the base module, plus any other generated binding that still imports androidx.annotation. A test should confirm that both inflate overloads and bind still return a binding with ivError, tvError and tvRetake set to the views from identify_error_view, and that each module builds without androidx.annotation available.